The presenters drive their MultiStateView with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Readers have to rely on scattered comments, or remember the mapping, to know which state is meant. A wrong number would silently show the wrong screen. The calls should name the intended state so the code reads plainly. They should not depend on the library's internal numbering. Behaviour must stay the same.

Today ProductPrensenter calls mView.multiStateView.setViewState with literal ints. It passes 3 in doOnSubscribe for loading. In the success path it passes 0 when pageBean.getResult() is non-null with size() > 0, and 2 otherwise. It passes 1 in _onError. Comments such as "loading state" and "error state" exist only to translate the numbers. The same pattern appears in the statistics, statistics-type, chart and internet-application presenters, and probably in more. The fix is to reference the library's own state constants from com.kennyc.view.MultiStateView. Those constants document themselves, so the translating comments can go.

I use the library constants rather than defining local ones in each presenter or a shared holder class. That keeps one source of truth and stays correct if the library renumbers its states. Each affected file needs the import. The getView(1) calls in other presenters that hook up error-click retry need the same treatment, because they look up the error view by that number. The change must not alter control flow. The conditions, the d = disposable bookkeeping and the last = mView.getRegionId() assignment stay untouched. A test should check that each path lands in the matching named state: loading on subscribe, content for a non-empty result, empty for a null or empty result, and error on failure.